The scanline overlay rows built on the play screen, and the matching ones on the menu screen, are created and then dropped without being kept anywhere. So they are never updated or drawn, and the CRT scanline effect is missing. The rows should show up and, on the play screen, keep following the camera horizontally.

Right now the loop builds one scanline row per step while n is below the screen height divided by scanline.getfHeight(). Each row is an anonymous Image subclass whose update() recenters it on getCamera().position.x. But the result of `new Image(...)` is only used to chain setAlpha(1.0f), and then the reference is thrown away. Unless the Image constructor registers itself somewhere, which I still need to check, nothing ever calls update() or draws these rows. The fix is to hold each row in a local variable, set its alpha, and add it to the screen's images collection. That collection is probably what gets iterated for update and render. I keep the anonymous update override as it is, because the camera-following behaviour is the whole point of these rows.

The menu screen has the same loop pattern, so it gets the same treatment, adding each row to its actors collection. One thing to confirm is that the constructor doesn't already register the instance, or the rows would be added twice. A test should check that after setup the collection holds one row per loop iteration, and that calling update moves a row's x to the camera's x.